The setters on Dashboard_item use misleading parameter names. setDashboardTitle takes a parameter called versionNumber, and the icon and count setters take one called integer. This confuses anyone reading the class or its generated docs. The parameter names should describe the value each setter assigns.

Dashboard_item has three setters whose parameter names say nothing about the value. setDashboardTitle's parameter is named versionNumber, probably left over from a copied class. setDashboardIcon and setDashboardCount both name theirs integer, which only repeats the type. The bodies just assign the argument to dashboardTitle, dashboardIcon and dashboardCount, so the confusion is purely in what readers and tooling see.

I'm renaming the parameters to title, icon and count to match the fields. Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility stay unaffected, and nothing else in the project needs to change. The javadoc on the icon and count setters describes null unboxing behaviour, not the parameter names, so it stays as it is. No behavioural test is needed, though any existing getter/setter round-trip tests should still pass unchanged.